Logos taller than the thermal packers can handle still get through. Image scaling currently fits logos within 240x528, but the packers accept at most 500 rows, so tall, narrow logos can come out too tall. Logos should be fitted within 240x500 instead. Separately, saving a logo as binary crashes the app when the output picture directory can't be created, and the file stream can leak if writing fails. Saving should fail quietly and send no media-scan broadcast.

Right now `scaleImgSize` fits a logo within `maxImgPrintWidth` by `maxImgPrintHeight`, which are 240 and 528, keeping the aspect ratio. It then rounds both sides down to multiples of 8 and lowers the height until w*h/16 is at most 4032. Wide logos hit that byte cap long before the height limit matters. A tall, narrow logo does not: it keeps nearly its full fitted height, so 528 passes straight through, over the packers' 500 rows. Setting the constant to 500 fixes this at the source. After rounding, the most a logo can reach is 496 rows. The doc comment's worked example also needs rewriting around 240x496, which gives 7440 and still drops to 264 rows.

In `saveLogoAsBinary`, `getOutputMediaFile` returns null when the directory can't be made. `new FileOutputStream(null)` then throws a NullPointerException, but only IOException is caught, so the app crashes. The stream is also never closed if `write` throws. I'll switch to try-with-resources so the stream closes on every path, and catch NullPointerException alongside IOException. That keeps a single failure path, with the media-scan broadcast skipped inside the same try. An explicit null check would also work, but folding the case into the existing catch keeps the method short. The leftover explicit `close()` then runs twice, which is harmless.

For tests, I want a 100x1000 logo to pack to 48x496, which is 48*496/16 bytes. I also want a case where Pictures/BTP can't be created, for example because a dangling symlink sits there. In that case `saveLogoAsBinary` must not throw and must add no broadcast.